The splash screen controller still talks to the framework through its old vocabulary: the old message-registration call, the old window manager for adding and removing its window, and the old way of getting an app event. The rest of the app has moved to the renamed framework API, so the splash needs to follow. The start sequence should still show the splash, hide it, and announce that it finished.

Right now SplashScreen registers for SPLASH_HIDE and SPLASH_SHOW in its constructor with registerMessage. It puts its SplashWindow up and takes it down through windowManager. On SPLASH_HIDE it gets an AppEvent with AppEvent.obtain(AdapterType.SPLASH_FINISHED) and dispatches it. FunnyController now subscribes with addSubscription and works through viewStack, and MessageAction now sends SPLASH_SHOW at the start of the sequence. So the old calls are probably gone from BaseController and AppEvent. I will switch the constructor to addSubscription, create the event with AppEvent.create, and use viewStack.addOverlayView and removeOverlayView for the window. The splash sits over whatever window is on the stack, so it belongs in an overlay. Pushing it as a root or stacked window would disturb the back and close handling that FunnyController keys on the top and root windows.

The rest of the logic stays as it is. removeWindow still clears dismissing, removes only a non-null window, and nulls it. Showing still calls scheduleAutoHide and creates the window only when there is none, so a repeated SPLASH_SHOW does not stack a second overlay. A test should check that SPLASH_SHOW adds exactly one overlay. It should also check that SPLASH_HIDE dispatches SPLASH_FINISHED, which MainPage reads as SHOW_CONTENT. Finally, it should cover the arg1 comment: zero from scheduleAutoHide fades the window out, and a nonzero arg1 removes the overlay at once. I still need to look over the callers of windowManager in other controllers.